The VIP screens refer to the support library through single-letter names such as `d`, and action-bar calls such as `b(true)` and `a(true)`. That makes them hard to read and easy to break. The code should use the real AppCompat class and method names, with behavior unchanged.

VipMainActivity extends `android.support.v7.app.d`. Its toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)` once `setSupportActionBar(toolbar)` has run. Nobody reading this can tell what those calls do. In this class they are meant to be the up arrow and the home display, so I'm renaming them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the superclass becomes AppCompatActivity. I'm swapping names rather than adding a wrapper or alias, because the readable API already exists and BaseActivity extends AppCompatActivity directly.

The same short names show up elsewhere. BaseActivity calls `b(true)`, VipWelcomeActivity extends `d`, and VipGuideFragment does an `instanceof d` check and a cast before `BillingAgent.getInstance`. All of these need the same treatment, along with that fragment's comment. BillingAgent's parameter type probably needs a look too, so the cast still fits. Nothing functional should change. A useful test confirms the back arrow still appears on the VIP main screen and that the guide fragment still obtains a billing agent inside an AppCompat host.